The comics menu wizard still carries empty listener checks in its show path and in removeComics(). They do nothing and suggest that a callback fires when it doesn't. I'd like that dead code cleared out so the menu logic reads honestly, with behaviour unchanged.

Right now, when the wizard is shown, it flips mMenuVisible, adds layoutWizard to mViewContainer, and then tests nComicsMenuWizardListener for null with an empty body. removeComics() does something similar: it checks mMenuVisible and the listener, does nothing in either branch, and only then clears the animation, removes showmenuRun from mHandler and removes the view. Neither block has any effect, so someone reading the code could assume the listener hears about show and hide events when it never does. Deleting both blocks is the right fix. Filling them with real callbacks would add behaviour nobody asked for, and I would first need to check what the listener interface actually offers.

The filter-image menu has the same empty nViewControlListener checks, and I'm removing those too so the two menus stay consistent. I can't see a behaviour change to test. Existing tests should probably confirm that show and remove still add and detach the view and cancel the pending runnable.